The infrastructure save flow in the profile hub still publishes the old save-state values, while the other profile screens have moved to a shared state set. Its saving, done and error results should use the same shared states. Otherwise its collector may not recognise them.

Right now InfrastructureUpdater.update() sets viewModel.saveState to SavingState before calling updateInfrastructure. It then sets DoneState on success and SaveErrorState with the raw error body on any non-success status. An IOException gives SaveErrorState(null). The coordinates updater and the new energy submitter now use SavingState.INSTANCE, DoneState.INSTANCE and ErrorState2. The collectors compare by equality against those INSTANCE objects, so this updater should publish the same values. I could add a separate mapping layer for the old types, but keeping every updater on one state set is simpler and matches how the others are written.

The behaviour has to stay the same. Saving is still published before the request, a null error body is still passed through, and an IOException still produces an error with null. I'll also fix the comment that names the old type. Any collector of the hub's saveState probably needs a look to confirm it matches on ErrorState2. A test should check the sequence Saving, then Done or ErrorState2 with the body, and ErrorState2(null) when an IOException is thrown.